Calling closeVideoDecorder when no video decoder is open currently crashes. It should simply return. Also, if the calling thread happens to be interrupted, the decoder's input and output worker threads can be left running with their references kept. Closing should always stop both workers.

Right now closeVideoDecorder copies sPlayer into a local and synchronizes on player.stateLock with no null check. So any close before a decoder is opened, or a second close after it is cleared, throws a NullPointerException. I'll add a guard that logs and returns when the local is null. Checking the local copy rather than sPlayer itself means a concurrent reassignment can't slip in between the check and the lock.

The second problem is the `!Thread.interrupted()` condition on both thread branches. Thread.interrupted() checks the caller's own interrupt flag, not the worker's, and it also clears that flag. If the caller was interrupted, the first call returns true and inputThread is neither interrupted nor nulled. The flag is now cleared, so outputThread does get stopped, but the caller has silently lost its interrupt status. Dropping the condition means both workers are always interrupted and released. A test should check that calling close with a null sPlayer doesn't throw, and that with the caller interrupted both thread fields become null and the caller's interrupt flag is still set.